In SongSorter, the comparators for recently-added order and display-name order use terse variable names (l, r, v, d1, d2). In RecentlyAddedComparator the null-check messages refer to "lsong" and "rsong" while the parameters are named l and r. Please rename these variables so the code reads clearly and the messages match the parameter names. Sorting behaviour must stay exactly the same.

RecentlyAddedComparator.compare takes parameters l and r. It null-checks them with the labels "lsong" and "rsong", so a failure message names a parameter that does not exist in the signature. It then computes v as r.getLastPlayed() minus l.getLastPlayed() and maps the sign of v to 1, 0 or -1. The worked example in the comment uses the same short names. The display-name comparator further down pulls getDisplayName() into d1 and d2. It treats two nulls as equal and sorts a null name after a non-null one. When both names are present it falls through to super.compare.

This is a pure readability fix. I rename the parameters to lsong and rsong so they match the existing check labels, rather than editing the labels to say "l" and "r". I rename v to difference and d1/d2 to name1/name2. I rewrap the comment to the new names, keeping the same example and the same conclusion. No condition, subtraction order or return value changes. The sign mapping still avoids casting a long to int, which matters because lastPlayed values can be large. Renaming only a method's parameters and locals does not affect callers. A quick test should confirm the outcomes are unchanged: larger lastPlayed sorts first, equal values return 0, and null names sort last.